Pages built on the base fragment cannot be closed by swiping from the left edge. The swipe-back helper just returns the page view unchanged, so the gesture does nothing. Users expect an edge swipe to close the current page, the way back navigation normally works.

Today attachToSwipeBack in BaseFragment returns the view it is given. Any page that routes its root view through it looks normal but never responds to a swipe from the left edge. The fix is to wrap the view in a SwipeBackLayout from the fragmentation library, built from the view's context. That layout gets a callback into this fragment, popForSwipeBack, which runs when the swipe completes. I keep the existing method instead of having each page wrap itself, so every page that already calls it picks up the gesture at once. A null view has to pass through as null, because building the layout needs the view's context.

popForSwipeBack still has to be written, or checked, so that it closes the page the same way the existing close method does. I also need to confirm the SwipeBackLayout constructor accepts a context, a view and a callback. A test should check three things: a null input returns null, a real view comes back wrapped with the original view inside, and a finished swipe pops the fragment.